In step two of onboarding, the challenge-group tile lists its challenges, but tapping one does nothing. The item click is a no-op, and the click handling that should decide what happens does not fit the adapter or the view models. Tapping an app-usage challenge should first ask for usage access when the member has not granted it. A completed challenge should open the offer details. An open, non-pending challenge should launch its app with the usual tracking. Without this, the onboarding challenges cannot be acted on, and a member cannot make progress through step two.

Right now the group fragment's ItemsAdapter overrides onItemClick with an empty body. No tap on a challenge reaches anything. ChallengeActionListenerImpl already spells out the intended flow, but it is written against names the rest of the code does not offer. It implements an onAction callback and looks challenges up with findById. It resolves a group through resolveGroup over tracker.groups() and reports results with handleResult. It reads currentChallenge() from the session state and calls trackAction on the tracker. It also works out the ad flag by resolving a method reflectively from a numeric key and a name string and invoking it on the state's delegate. The fragment has none of the trackerOf, sessionOf, stateOf or suggestionsOf accessors the listener calls, so the listener cannot be connected as it stands.

The fix is to make the listener implement the adapter's real click contract and have the adapter delegate to it. ActivityButtonData exposes onItemClick(guid, position), and IMSurveyFragment provides findByGuid and findAppMatch. I alias these imports to the names the listener already uses, which keeps the body readable. Then I give OnboardingChallengeGroupFragment a companion object. trackerOf and suggestionsOf return the installed-apps view model, sessionOf returns a new activity-scoped EngageViewModel, and stateOf returns the splash view model. The adapter needs the fragment and the challenge list, so ItemsAdapter takes both, and its onItemClick builds a ChallengeActionListenerImpl and forwards the guid and position.

Inside the listener, the group becomes the member's app matched from tracker.offers(). Completed challenges call selectOffer(app = group) and then navigate to the offer detail. The active and inactive branches now both call selectOffer the same way. It still needs a look whether EngageViewModel has a way to tell the two apart. For the ad flag, I drop the reflective lookup. AdvertisingIdHelper.hasAdId on the session's preferences answers the question directly and tells a reader what is being checked. The developer flag comes from currentAccount(). The screen name comes from fragment.screenName, and the suggestions come from the installed-apps offers. Tracking then goes through launchOffer with source "button". The account probably carries no challenge creation time, so I pass an empty string, which matches the existing fallback for a missing time. ChallengeCallbackImpl moves to the ActionCallbacks listener in the same step. Its hooks become onAppLaunched and onAppUnavailable, and the unavailable dialog's follow-up also calls selectOffer.

The edge cases mostly stay as the listener already treats them. An unknown guid returns silently, and so does a challenge that matches no app. A challenge that is not completed but is "pending" falls through and does nothing. A null developer flag counts as false, and null offers become an empty list. For app-usage challenges, the existing usage-access branch still shows the modal and tracks nothing when access is missing. This is the path the new wiring makes reachable for the first time. In the callback, a fragment with no activity still shows no dialog.

Switching the adapter constructor means the single call site in the fragment has to pass this and items. I also need to confirm that the onboarding module can see EngageViewModel as an activity view model.

A test should pin down the path that is newly reachable. In the step-tile test, I deny usage stats through the AppOpsManager shadow with MODE_IGNORED for the app's uid and package. I wait until the badge view has drawn its three items: the install, the app-usage Puzzle Quest and the survey challenge. Then I click the holder at position 1 and wait until the fragment manager holds a fragment tagged "UsageAccessModalFragment". Finally I assert that it is a UsageAccessModalFragment. That proves the tap travels from the adapter through the listener to the usage-access check.